CustomScrollView no longer compiles against the current libraries. It calls a ButterKnife binding method that does not exist under that name. It also imports the Sensors Data auto-track helper from a package that no longer provides it. The view needs to build again and to keep binding its arrow views and tracking clicks as before.

Right now CustomScrollView imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Inside the task it posts from the constructor, it calls ButterKnife.f(this, getRootView()). Neither resolves against the libraries the project builds with. The helper now lives under the autotrack.aop package. The public binding entry point for a target plus a source view is ButterKnife.bind. The posted block reads mSlideLeftIv's layout params straight after binding. So the bind call has to really bind, or the arrow sizing and the click handlers dereference null views. I'll keep the call inside post so the timing stays the same.

The same broken calls show up across several views: GroupCustomScrollView, TopWindowArea, TimerView, VideoPlayBackPlayer, HelpView and BaseActivity. I'll fix this file the same way so all the binds and imports stay consistent. Nothing here changes behaviour. A quick check should confirm the view compiles, that the arrows get their computed size after the post runs, and that the click tracking still reaches the helper.